Presenter and view contracts across the app extend several differently named lifecycle interfaces. These are LifecyclePresenter, Lifecycle2, and a Lifecycle in a separate presenter package. All of them express the same forwarded lifecycle calls. We want one shared lifecycle contract that every screen uses, so the duplication and the confusing names go away.

MeetPointPresenter currently extends LifecyclePresenter from the base package. Most other contracts extend base.Lifecycle2, for example CreateTripContract, CarAddPresenter and BackPressHandler. The CallDialog contract imports a Lifecycle from a presenter package. They are probably all the same set of lifecycle callbacks that activities, fragments and dialogs forward, for instance through PresenterLifecycle. Having three names just forces people to guess which one to pick. I'll make base.Lifecycle the single type and point every contract at it, MeetPointPresenter included. Renaming one of the existing names in place isn't enough on its own, because the three have to merge into one.

I still need to check that the old interfaces declare the same methods. If LifecyclePresenter has one that Lifecycle2 lacks, the implementers and the wrapping code will need adjusting. The old types, their implementations and PresenterLifecycle's parameter type have to move as well. Some comments still say "Lifecycle2" and should be updated. Compilation is the main test. It's also worth a check that PresenterLifecycle still forwards each callback to a presenter typed as Lifecycle.